The Up-navigation reachability check accepts any Android Activity, yet it immediately casts it to AndromoActivity. Any other activity passed in would crash at runtime with a cast failure. The method should accept only the type it actually works with, so misuse is caught when compiling.

Right now isReachable takes a plain Activity and casts it to AndromoActivity before calling getParentClassNamesArray. It then returns true as soon as it finds a parent class name different from the activity's own class name. The cast is the weak spot. The signature promises the method works for any Activity, but it only works for subclasses of this abstract AndromoActivity. Anything else would throw a ClassCastException at runtime. I could add an instanceof guard that returns false for other activities, but that would quietly hide a caller mistake. Narrowing the parameter type to AndromoActivity says what the method really needs and removes the cast.

Once the parameter is narrowed, the android.app.Activity import is unused and can go. The style parameter and the comparison logic stay as they are. Callers probably already pass an AndromoActivity, often this. Any call site that holds the activity as a plain Activity will now fail to compile, so those still need a look. A test should check that an activity whose parent array names only its own class is not reachable, and that one naming a different class is reachable.